Opening a channel freezes the screen until its program list has finished downloading, because the download holds up the activity's startup. The screen should appear right away and fill in the list once the data arrives. Also, when a video is passed in on open, the program header never shows up. The header should appear whether or not a video was passed in.

In onCreate I build program_url from the "youtube_uname" extra and call DownloadProgramData's execute().get(). That get() blocks the main thread until the background work ends. It gains nothing, because the list is filled in onPostExecute anyway, and it forces the catch blocks for InterruptedException and ExecutionException. Calling plain execute() lets onCreate return at once. With get() gone the try/catch is no longer needed, and neither is the ExecutionException import.

The header has a second problem. In the parsing loop, the header row (data with "video") is only added inside the `video == null` branch. So when a video arrives through the intent extra, no header is ever added. I'll keep the null check just for choosing the first item as the fallback video. Adding the header becomes its own condition: recyclerViewAdapter.getItemCount() == 0, so it is added once, before anything else. A test should open the screen with and without the "video" extra and check that the header shows exactly once, with the passed-in video winning when it is present.